On the player controls, the Next and Previous buttons dim or stay at full opacity based on the wrong value: the playback speed index instead of how many items are in the playlist. With a single video, Next can look active, and with a real queue it can look dimmed. The buttons should reflect playlist size so users can tell when skipping does something.

Right now the Next arrow is tinted at full opacity when vm.speedIndex.g() is above 1 and at 0.35 otherwise. The Previous arrow is dimmed when speedIndex is at most 1 and positionMs is at most 5000 ms. The comment on the Previous check already says it is about item count, but the speed index has nothing to do with item count. So the button state follows the speed selection rather than the queue. The removal path elsewhere writes the remaining playlist count into a state holder via setCount, and the field for that count is playlistSize. I'll read vm.playlistSize in both places. I'm keeping the 1.0f/0.35f alphas, the 5000 ms window and the call to W.w0_2.b as they are.

Edge cases: with exactly one item, Next stays dimmed. Previous lights up once playback passes 5 s, because then it restarts the current item. An empty playlist behaves like a single item. Other readers of the old state names, such as the battery estimator and the preview handler, probably need checking for the same kind of mix-up, since the UI state fields are being realigned. A test should set playlistSize to 1 and 2 and positionMs to 4000 and 6000, then check the tint alpha of both buttons while speedIndex varies independently.